The delegate on the delegating activity and fragment base classes is reached as `_delegate`, an underscore-prefixed name that reads as internal, though tests and production screens use it to get at their layout. It should be exposed under a plain, conventional name so every caller uses one clear, ordinary field. No behaviour should change.

Today every caller reaches a screen's layout through `_delegate.requireLayout()`. This list test does it on `DelegatingLayoutFragment` for favorites and on `HistoryActivity` for history. Other tests do the same, and so do production classes such as `SplashActivity`, `DictManagerActivity` and `ActivityCallback`. The underscore looks like a private or synthetic member, yet it is a public-facing access path. The wanted name is plainly `delegate`. I keep `requireLayout()` and the casts to `FavoritesScreen` and `HistoryScreen` exactly as they are. Only the field name changes.

Adding a getter would also work. But every call site already reads the field directly, so renaming the field is the smallest consistent move. The declarations in the delegating base classes probably need the rename too. I also have to check any subclass, or any reflection, that might refer to `_delegate` by string. The compiler catches the rest. These tests are the proof: the favorites and history lists should still load 30 items and keep their delete and clear-all behaviour, exactly as before.